The `bind` method in `DishViewHolder` takes its dish argument under a one-letter name, `c`. That name is then used dozens of times across a long method, in the short description and description, image loading, item name and price, all the personalisation branches, and the stock-out and ordered state. Anyone reading or changing this code has to keep remembering that `c` is the dish being shown. Please give the parameter a descriptive name so the method reads clearly and later edits are less likely to confuse it with other values. How the holder behaves and what it shows must not change.

`bind` takes a nullable `DishEntity` named `c` and uses it throughout. It shows or hides the short description depending on whether it is blank. It sets the description text, and unless `isListMode` is on, it launches a Glide load inside `imageLoaderScope`, taking the gif path when the image name ends in ".gif". It makes the item visible and names it when `c` is non-null, otherwise it uses INVISIBLE. It computes the price from `getCheapestPrice()` or the first SKU. It switches on `personalisation?.type` for promotion and match styling. Finally it picks between the stock-out banner and the ordered state, skipping both for type 3. The name `c` says nothing about what it holds, and in a method this long that cost adds up.

Nothing is functionally wrong. The need is readability, and I'll rename the parameter to `dish`. I'm not renaming anything else in the holder, and I'm not restructuring the repeated `findViewById` calls or the redundant `?.` on values already known non-null. Both are tempting, but either would turn a pure rename into a behavioural edit that needs its own review. I'll keep even the safe-call on `dish?.personalisation` inside branch 1, although the `when` subject already implies non-null there. Dropping it would be harmless, but it isn't what this task is about.

The main risk in a rename like this is a missed occurrence or an accidental capture. The two Glide lambdas refer to the parameter inside `let { ... }` blocks. The implicit `it` there is the image string, not the dish, so renaming the outer reference changes nothing in the lambda. The item-name `let` uses `it` for the TextView and calls `translator?.translatedDishName(dish)`. I need to make sure no local or property called `dish` already exists in the class, because that would shadow or be shadowed. The locals I can see are `price`, `score`, `minimumOrderValue` and similar, none of them named `dish`. Anything else in the class still needs a quick check before I commit to the name.

Smart casts matter as well. After `if (dish != null)` the code uses `dish.dishName`, `dish.skuList` and `dish.getCheapestPrice()` without safe calls. Those depend on the parameter being a stable `val`, and a renamed function parameter still is one, so the casts still hold. The `&&` conditions in the stock-out logic read exactly the same after the rename, including `dish?.hasStock == false` and the `!= 3` checks.

Kotlin allows named arguments, so any caller writing `bind(c = ...)` would break. Callers probably pass the dish positionally from the adapter, but I should search the project for `bind(c =` to confirm. Nothing else should need to change. The comments already talk about "the dish" rather than `c`, so they stay accurate.

Tests don't need new assertions for a rename. The existing compile and any holder tests should pass unchanged. If there's a UI or Robolectric test of this holder, it should keep pinning the behaviours I'm relying on: a null dish makes the item INVISIBLE, a blank short description is GONE, and an out-of-stock dish shows the banner unless personalisation type is 3. Those same outcomes before and after give me confidence the rename is purely cosmetic.